The fund-flow panel in TFStockMoneyView formats its money and percentage labels through helpers with unclear names (i_2.n and c_2.k) from a vendor base library. The same kind of formatting is done elsewhere in the quote module through other vendor helpers. This scattering is hard to read and makes it hard to keep number display consistent across screens. The amount and share labels in this view, including the two totals, should use the project's own shared number-formatting utility, the same one the neighbouring fund-flow views use. What users see should stay as close to today as possible.

The method that fills the fund-flow panel walks through four money tiers (super, big, mid, small), each with an inflow and an outflow. For each one it sizes a bar against maxInMoney or maxOutMoney, writes the amount with com.velrodor.base.utils.i_2.n, and writes the share with com.velrodor.base.utils.c_2.k. The share is the tier amount divided by totalIn + totalOut. At the end, moneyInTotal and moneyOutTotal are written with i_2.n as well. The bar sizing and the layout rules, such as ALIGN_PARENT_RIGHT on the inflow bars, are fine as they are. The only issue is which formatter produces the text.

The reason for the change is consistency and readability. The names i_2 and c_2 say nothing about what they produce, and every call uses a fully qualified path. Other views that show the same data use different vendor formatters: DzStockMoneyView uses MoneyFormatter and PercentFormatter, and USHistoryFlowView and KLineRender use i_2 directly. All of those are moving to com.talladex.common.utils.NumberFormatUtil. For money the calls become formatWithChineseUnit(value, 2, false), and for ratios they become formatPercent(value). To match those views, this file takes the same import and the same call forms. I considered wrapping the vendor calls in local private helpers. That would still leave each screen on its own path, so a single shared utility is the better choice.

The arguments (2, false) need care. I am passing the same ones the sibling views pass for their money amounts, so a given net flow or tier amount should read the same on every screen. I still need to check, in NumberFormatUtil's source, that two decimal places and the false flag match what i_2.n used to show. That covers the Chinese unit suffix, negative values and very small amounts. The percentage helper also needs a look: it should keep the scaling and precision c_2.k had, and it must accept the raw fraction, since the code passes something like 0.15 and not 15.

There are edge cases to think about. If totalIn + totalOut is zero, every share is a division by zero. I am not changing that arithmetic, so the display then depends on how formatPercent handles NaN or infinity, and that is worth checking. Negative amounts should not occur for tier flows, but the totals pass through the same money formatter, so its sign handling matters too. The existing comment explains that the denominator is both directions combined. It stays accurate because the denominator is unchanged.

Apart from this file, the other fund-flow and K-line views and the remaining callers of the vendor formatters are moving to the same utility. Once nothing else references i_2 or c_2, those imports can be dropped. Because the old vendor calls used fully qualified names, this file only needs the new NumberFormatUtil import.

A test should fix the rendered strings for a known data set. With superIn 30, totalIn 100 and totalOut 100, the share label should show whatever formatPercent gives for 0.15. The money labels for values that cross the Chinese unit thresholds should equal formatWithChineseUnit(value, 2, false). Ideally the test also compares against the old vendor output for a handful of values, to confirm nothing visible changed. A case with both totals at zero should record the current behaviour so that any later change to it is noticed.